Visibility calls in the chat room toolbar click handler pass bare integers such as 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should state their intent directly by name, matching the cleanup going on elsewhere in the codebase. Behaviour must not change.

In ToolbarClickListener, mode 0 clears chatActivity.scrolledUp and hides newMessageHint by calling setVisibility(8). A comment is the only thing that says 8 is View.GONE. Another branch clears quoteText and hides quoteLayout with the same literal. Both calls work, but a reader has to know Android's raw visibility values to follow them. The same kind of literal is being replaced with named constants in other classes too, such as GameInfoBinding and FragmentUtils.

I'll use View.GONE in both places. The class already implements View.OnClickListener, so View is in scope and no import needs checking. The constant has the same value, so behaviour is unchanged, including the auto-scroll reset and the adapter handling that follows. Once the constant carries the meaning, the "8 is View.GONE" part of the comment is redundant, so I'll trim it and keep the note about scrolledUp. I don't plan a new test, since the compiled values are identical. An existing UI check that the hint and quote layout end up gone after the click would still cover it.